The DI factory that builds the feedback store (`ConfigRepository2`) refers to Moshi by an unclear type name, `com.squareup.moshi.k`. It also null-checks the module result through a local `Preconditions2` helper. Its sibling factories are being moved onto the real `com.squareup.moshi.Moshi` type and Dagger's own null-check helper. This factory should follow, so the module wiring stays consistent and compiles against the real libraries.

Right now StorageProviderFactory holds a `Provider3<com.squareup.moshi.k>`, and its constructor, `create` and `provide` all take that type. `provide` passes the Context and Moshi into `FeedbackModule.INSTANCE.provideFeedbackStore` and wraps the result in `Preconditions2.checkNotNullFromProvides`, so a null module result fails fast. The neighbouring factories (ApiFactory, AdapterFactory, ContextMoshiAppInfoFactory, ContextMoshiProviderFactory2) are all switching to `com.squareup.moshi.Moshi` and `dagger.internal.Preconditions.checkNotNullFromProvides`. If this one keeps `k`, the Moshi provider the graph hands it probably won't type-match any more. That type name is unclear in any case.

The fix is to replace `k` with `Moshi` in the field and all three signatures, import `dagger.internal.Preconditions`, and call its `checkNotNullFromProvides`. The method name and the fail-on-null behaviour stay the same; only the owning class changes. I keep one shared helper rather than another local variant, because the siblings already use different names (`checkNotNullProvided`, `d`), which is how the drift began. Callers of `create` and `provide` elsewhere, and `FeedbackModule.provideFeedbackStore`'s parameter type, probably need a look so they also take `Moshi`. A test should check that `provide` returns the store from the module and throws when the module returns null.